The loading dialog class now lives in the ui.dialog package instead of view.dialog, and its text setter is now setMessage rather than setLoadingText. MyActivity still uses the old package and method, so it no longer compiles. It needs updating to build against the current dialog.

MyActivity imports LoadingDialog from com.bravelin.classmates.view.dialog. Its loading helper creates the dialog lazily, only when progressDialog is null. At that point it sets the text through setLoadingText(loadingText), turns off cancel-on-touch-outside, and then calls show(). Because the dialog is created once, its text is set only on first creation, and the existing comment says so. Now that the class has moved to ui.dialog and the setter is called setMessage, both the import and that one call are stale. The fix is to point the import at the new package and call setMessage with the same loadingText. The lazy creation, the cancel setting and the show call stay exactly as they are.

MyFragmentActivity has the same helper and already has the same two edits. Other callers of the old package or setLoadingText probably exist and still need a look. A successful build is the main check. Beyond that, showing the loading dialog should display the passed text just as it did before.